On the notices screen and the income-details screen, a refused or failed first load shows the empty view. Pulling to refresh after that never makes the list reappear, even when the server answers properly. A failed load-more also covers rows already listed with the empty view. It also silently skips a page, because the next pull asks for the page after the one that failed. Both screens should recover on refresh, keep their rows when a later page fails, and retry the same page next time.

In MessageAct and MoneyListAct, the page number goes up before a load-more request and is never lowered when the request fails. So after one refused page, the next pull fetches the following page and one page is lost. Every failure path except error also sets rl_nodata to VISIBLE. That covers whatever is already listed, and a later successful refresh does not hide the view again. In MessageAct the adapter is probably attached to the recyclerView only on the first successful load. When that first load is refused, a later refresh only notifies an adapter that is not attached. I plan to attach it as soon as it is created in initData and will check the same path in MoneyListAct.

The fix goes in each callback that ends a request: success with a non-zero code, success with an unparseable body, failure, and error. For load-more I roll the page back right where finishLoadMore is called. I would rather do that than move the increment to after a successful response, because the request reads PageNum when it is built. The empty view is shown only for the first load, with no refresh or load-more running. The unparseable-body branch also needs to finish the running gesture, or the refresh spinner keeps spinning.

The tests log in as an unknown user so the first load is refused, and wait for the empty view. Then they log in properly, drag to refresh, and expect the first page with the empty view gone. For notices, a refused load-more must leave the empty view gone and show the server's message as a toast. The next successful load-more must bring the list to 12 rows, which proves the same page was requested again.